The entity tuple columns for a company's levels can today be produced only as a complete "select distinct" query over the distinct tuples. Some callers need the table's own rows with those same entity columns next to them, and sometimes the row's worked type as well. This lets a row be listed with its tuple instead of joined back to it afterwards. They should reuse the existing column logic rather than copy it.

At present selectEntities walks IHREntity.EntityType.valuesGTL(). For each type it emits the entity column, or null, aliased with columnName(alias, code). The types it keeps are those used by the company's levels, restricted when quantities_only is set to levels whose config has quantity enabled. All of this is built inside a StringBuilder that already starts with "\nselect distinct ". The column list cannot be reused without that prefix. A caller wanting "select alias.*, <tuple columns> from table alias where …" would have to strip the prefix or duplicate the loop, and duplicating would let the null-column convention drift apart.

I'll split it. The loop moves into an entityColumns method that returns the bare column list, and selectEntities becomes the prefix plus that list, so its output stays as it is. A new public method builds on entityColumns for the row-listing case. When asked, it appends the alias's worked_type_id, then "from table alias". The caller writes "select alias.*," before it and supplies its own where clause after, which the doc comment should say. I'm not adding "distinct" there, since rows, not tuples, are wanted. Callers, probably in the timesheet and planning listing code, still need checking. Tests should confirm that the existing distinct-tuple queries return the same results. For the new path they should check that every type not used by the levels comes back null, and that worked_type_id appears only when requested.